Checking whether a node is still downloading currently requires callers to cast an LINode to LIFile before calling isDownloading(). The list view holder and the file-list fragment repeat this cast in several places. The check should be callable on any node, so the call sites get simpler while keeping the same behaviour.

Right now BaseViewHolder and ListFileFragment guard each download check with instanceof LIFile or isFile() and then call ((LIFile) node).isDownloading(). That is noise, and it invites a ClassCastException if someone drops the guard. I'm moving isDownloading() up so it is callable on LINode. I'll probably give it a default of false, since folders never download themselves, and LIFile overrides it. Then every call site can just use node.isDownloading().

I'm keeping the existing instanceof and isFile() guards exactly as they are. In the percentage branch and in the fragment's progress updates, the LIFile check still matters, because isProgressKnown() and setDownloadProgress() remain LIFile-only and keep their casts. That means the behaviour doesn't change.

Tests should pin down two things. A folder node reports false for isDownloading(). A downloading file still shows the "downloading" text when progress is unknown and still gets its progress updated. Other callers of isDownloading() still need a look.